CompositeHandler is declared against project-local callback and data types, such as its own single-result observer, disposable, failure/result listeners, options/bundle/data-store holders, availability checker and transport access helpers. The libraries it works with define their own contracts for the same roles: RxJava, Glide, Firebase Database, Play services and the datatransport runtime. Because of this, the handler cannot be passed where those libraries expect their own types, and the billing logger's transport setup does not go through the real runtime. The handler should satisfy the library contracts directly while each role keeps its current behaviour.

CompositeHandler is a multi-role object. Its primary and secondary fields hold different things depending on which constructor built it, and each method casts them to the types its role expects. Today those casts and the implemented interfaces point at local types. onSubscribe takes a Disposable2 and forwards it to a SingleResultObserver. The Glide-style loader callbacks are split across FailureListener.onFailure and ResultListener.onResult. getResult and getFallbackResult unwrap Options and Bundle2 into a DataStore. The error path reaches through a SubscribeDispatcher into its errorCallback. Availability goes through an AvailabilityChecker and a ClientInterface. None of this is wrong internally, but no library can call into it, because nothing outside the project recognises these interfaces.

The fix is to declare the real contracts. For Rx I implement io.reactivex.SingleObserver and take io.reactivex.disposables.Disposable. For the loader role I implement Glide's DataFetcher.DataCallback, so onFailure becomes onLoadFailed and onResult becomes onDataReady. Their bodies stay as they are: they still read DataSourceLoader from secondary and compare the request against currentLoad. On the error path secondary becomes a plain RxJava Consumer, and FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. The contract is unchanged: the error callback runs first, and if it throws a non-fatal error, the two errors are merged into a CompositeException before downstream gets exactly one onError. The cache accessors switch to Firebase's CacheNode, IndexedNode and Node. Whether fields named enabled and bundle, plus a node field on IndexedNode, match what those library classes actually expose still needs a look. createWithOptions follows the same types.

I could keep the local interfaces and add thin adapters to the library types. But the class already casts per role, so a second layer of wrapping only adds indirection and more allocation on hot callback paths. Implementing the library interfaces directly is simpler, and the unrelated roles (OnApplyWindowInsetsListener, CallAction, zzo) are untouched.

For Play services availability, the constructor takes GoogleApiAvailabilityLight, and getGooglePlayServicesStatus takes Api.Client. The SparseIntArray cache in primary and the early return of 0 for clients that do not need Play services stay as they are. Only the lookup when the cache misses changes, to isGooglePlayServicesAvailable(context, minApkVersion). In the billing logger setup I initialize TransportRuntime and ask for a CCTDestination.INSTANCE factory. The transport is built with the zzlk payload class, Encoding.of("proto") and zzlk::zzh as the transformer. The surrounding catch of Throwable still marks the StateHolder busy, so construction keeps succeeding when transport setup fails.

Other code has to move with this. StateHolder's send path must build an Event with Event.ofData and call Transport.send instead of the old composer call. Every construction site that passed a SubscribeDispatcher as secondary for the error role now has to pass the Consumer itself, or the cast will fail at runtime. Callers that passed Options, Bundle2, AvailabilityChecker or ClientInterface also need updating, and the local types may become unused once nothing refers to them.

Tests should pin down several things. When the Consumer throws a non-fatal error, downstream receives a CompositeException holding both errors, and a fatal error propagates instead. onSuccess and onSubscribe forward to the primary observer. Glide invoking onDataReady and onLoadFailed reaches the same loader logic as before. getResult and getFallbackResult return null when their CacheNode is disabled. The availability cache is consulted before the checker, and clients that do not need Play services get 0 without touching the cache. A throwing transport initialization leaves the holder busy rather than failing construction.